The getDateN methods in Edngru20Activity (getDate1 through getDate11) each store a new Date in a local variable and then return it. That extra variable adds noise across many near-identical getters. Each should return the fresh Date directly, with no change to what callers receive.

Today each of getDate1 through getDate11 builds a Date, assigns it to a local named date, and returns that local on the next line. The variable is never read or changed in between, so it serves no purpose. I plan to return new Date() directly. The comment above getDate1 promises a fresh instance per call, stamped with the time of that call, so that one caller mutating its Date touches no other caller. Returning the construction expression directly keeps that exactly, because a new object is still made on every call.

I'm not merging the eleven getters into one or caching a shared instance. Callers may depend on each name, and a shared instance would break the stated independence. The same cleanup applies to matching date getters in other activities, so it should be done consistently there too. A test should check that two calls return distinct, non-identical objects and that mutating one leaves a later call's value unaffected.